The countdown setup in zhiOrderFinifhFragment is confusing to read. Its parameter, named second, is really an absolute Unix deadline that gets reused as the remaining time, and the leftover seconds sit in an awkward second1. Rename things so the names match their meaning, without changing behaviour.

Right now initRushBuyCountDownTimerView takes an int called second. It is actually an absolute Unix time in seconds. The method overwrites it with that value minus System.currentTimeMillis() / 1000, so it becomes the time left. If that is positive, it splits the value into hour, minute and a leftover called second1, then calls setTime and start on the RushBuyCountDownTimerView. Calling the deadline "second" invites misreading, and "second1" exists only because the good name was taken.

I'll rename the parameter to time, which covers both the deadline and the remaining span, and let the leftover take the plain name second. The arithmetic, the time > 0 guard and the setTime/start calls stay exactly as they are. A past or current deadline still leaves the view untouched, and the 3725-second example in the comment still gives 1 h, 2 min, 5 s. I'll change the comment's "incoming second" to "incoming time". Callers pass the argument by position, so nothing else needs to change. This is a pure rename, so no new test is required. Any existing check should still see the same hour/minute/second split.